On the agent's mine tab, the tenant-evaluation figure ("租客评价") does not show the number of evaluations the server actually holds for the agent. Tapping it also does nothing, so an agent has no way to read what tenants wrote. The figure should show the server's count. Tapping it should open a page that lists that agent's evaluations, newest first, with each reviewer's nickname. The number on the tab and the list behind it should then agree, and agents can read their feedback straight from their own profile. The existing figures and the logout flow should keep working.

Today the mine-tab test signs in as user 1001 with the "ut-mine" session and opens MainActivity on the "switch_mine_fragemnt" target. It waits until tvServerNum reads "服务租客：128", then expects tvLandNum to read "租客评价：36" and tvAreaSort to read "3". After that it clicks flLogout and checks that user_id is cleared and LoginActivity is started. The 36 is probably a stored summary figure that has nothing to do with real evaluation records. Once there is a list to open, a mismatch between the count and the list would be visible to the agent. So I want the count taken from the server's evaluations. For this agent the server should count two, so the expectation becomes "租客评价：2".

The second need is navigation. The ll_land_num row around the count should start an evaluation page. The router map gains "/OARUserInfoModule/evalPage" for EvalActivity and "/OARUserInfoModule/areaRankingPage" for AreaRankingActivity. I will probably wire the click through TheRouter, like the other user-module pages, instead of building an explicit Intent in MineFragment. The test only checks the started component's class name, so it holds either way. The started intent has to carry whatever identifies the agent, probably the user id or session, so the page asks for the right agent's evaluations. The ranking route probably pairs with tvAreaSort in the same way. I leave that for its own check and do not test it here.

Both tests need the same signed-in setup, so I pull it into an openMine helper that returns the activity and the fragment, and I make app a property. The logout test stays as it is apart from the count. The new test clicks ll_land_num and reads nextStartedActivity. It builds EvalActivity from that exact intent, so any missing extra shows up as a failure. It then waits until evalAdapter.data holds two entries and checks that the nicknames come in the order "租客小李", "租客小王".

That order pins down newest-first sorting. The test backend therefore needs two evaluations for agent 1001 with distinct times, and I still have to look at how it stores and serves them. evalAdapter must be reachable from the test. An agent with no evaluations should get an empty list and a count of zero, not an error. Besides this test, MineFragment, the new activity and its layout, the backend fixture, and the base-info mapping for the count all still need changing.